The merge-account screen crashes when the signed-in user's record has no device or account list, for example when the screen is reopened on such a user and the merge button is pressed. It should ask the server and stay on the merge screen instead of crashing.

The merge screen probably reads the current user's device list from SessionManager and walks it when the merge button is pressed. When that list is null, which can happen for a user record that never had accounts attached, the click path dereferences it and the app dies. The fix belongs in MergeAccount: treat a missing list as empty, or skip the local check, and go on to ask the server. Populating the list somewhere upstream would not help, because the same null can arrive from a stored record or from a server response, so the screen has to tolerate it on its own.

The test I want signs in "carol" on a TvDevice, sets the user's devices to null, opens MergeAccount again for "carol", clicks btn_merge, and asserts the screen is still MergeAccount. That confirms the click no longer crashes and the flow continues rather than leaving the screen. Other callers of getDevices() still need a look for the same null.